The search filters state holder no longer lines up with the filter state model it updates, so the search filters screen does not build. The holder still uses old names for the footer's apply-button label, for the enabled flag on school-type checkboxes and for the reducer call form, and it passes walk score slider values in the wrong numeric type. While searching, each filter change should update the footer's apply label, and toggling schools should disable the school-type boxes as before. Bring the holder back in line with the current model so the screen builds and behaves as intended.

The state holder takes a Mutation, and when the state is SearchFiltersState.Ready it picks a reducer inside `_state.update`. Most reducers are already written as private extension functions on their mutation type. `Mutation.SetStatusCheckboxes.reduce(state)` is one such. Yet the dispatch `when` still calls them as `reduce(mutation, currentState)`. For those branches the call form does not match how the functions are declared. So I will call `mutation.reduce(currentState)` for every mutation that has an extension reducer. I will leave `Footer`, `Load` and `NoOp` in the two-argument or one-argument form, since their reducers still take the mutation as a parameter.

The largest group of breaks is in the footer. Within one file the reducers copy the footer state by name in two different ways. Some use `copy(text = text)` and others use `copy(isSearchingText = it)`. The footer's field for the apply button's label is `applyLabel`. Neither old name matches it, so these calls fail to resolve. The fix is the same in each case. When `isSearchingText` is non-null, it becomes the new `applyLabel`. When it is null, the footer state stays as it is. I will keep that `let … ?: state.footerState` shape and only rename the argument. That way every branch that updates the label while a search runs keeps working: price min and max, size and square feet, time on site, deals, property details, status, home features, and schools. Merging these into one helper would be tempting, but I will keep this change to a rename and leave the shape of each reducer alone.

The schools reducer has a related slip. It turns school-type checkboxes off with `copy(isEnabled = false)`, but the checkbox state's property is `enabled`. The includeUnrated checkbox just below already uses `enabled = false`. The comment notes that only the enabled flag changes while the checked state is left as is, and that must stay true after the fix. So I will rename the argument and leave the mapping untouched.

The walk score branches pass `value` straight into `getLabeledSliderState`, and the helper now wants a Double. I will convert with `value.toDouble()` at each of the three call sites: bike, transit and walk score. I will not change the mutation's type. The helper builds the LabeledSliderState and now fills fields named `scoreDisplayName`, `minScore` and `stepCount`. Its internal `minValue.toFloat()` still handles the slider position, so the conversion at the call site should not change what the slider shows. The walk score branches also call `state.footerState.copy(it)` with a positional argument. That only works if the label is the first constructor parameter of the footer state, and I still need to check that before relying on it.

The nearby model and translator files are being brought onto the same names at the same time. The home features enum gains `isEnabled` and `paramValue`, and the range-menu builder gets new parameter names. So I should recheck the whole search feature module, not just this file. That includes any other calls that build the footer state or the checkbox state with the old names.

Tests should confirm three things. A price or size selection that arrives with `isSearchingText` updates `footerState.applyLabel`, and one without it leaves the footer unchanged. Turning schools off sets every school-type checkbox to `enabled = false` and leaves their checked values as they were. A walk score selection produces a slider state whose `minScore` matches the chosen value. A dispatch test covering each mutation type would also catch the holder calling a reducer that does not exist.